Deleting datafiles in a clustered (OPS/RAC) setup has two faults. It fails when no instance names are available. For shared homes it also removes the wrong lock file, one built from the database name rather than the unique name. Cleanup should tolerate missing instances and remove the correct lk file.

Right now the loop over instanceNames reads instanceNames.length without checking for null. If the instance list could not be determined, the step throws instead of skipping per-instance work. I'll fold the null check into the loop condition. That keeps the body unchanged and makes a null array behave like an empty one. Wrapping the loop in a separate if would work too, but it adds nesting for no gain. I still need to check whether anything after the loop assumes instances were processed.

In the shared-home branch, the lock file path is "lk" plus comnAtr.getDBName() in upper case, all inside the folder from util.getIFileFolder(home). The instance lock file is probably keyed on the unique name, which can differ from the DB name. So I'll build the path from dbUniqName instead and update the comment to match. I also need to confirm dbUniqName is never null in that branch, because otherwise toUpperCase would fail.

Tests should cover two cases. A null instanceNames array should complete without an exception. A unique name that differs from the DB name should delete lk plus the upper-cased unique name.